The stroke-drawing code in the signature view is hard to follow because of its local names. The segment's start point is held in a variable called `e` and its end point in one called `s`. The curve and the control-point pair are reached through throwaway aliases such as `curv` and `pair`. One name, `ctrl1`, is reused for two different control pairs. The Bezier helper calls its first coordinate `str`. Please rename these so each name says what it holds. Drawing output, stroke widths and pooling behaviour must stay exactly as they are.

When more than three points are recorded, the move handler calls `computeControlPoints` on points 0–2 and keeps the second control as `c2`. It recycles the first control, then calls the method again on points 1–3, keeps the first control as `c3` and recycles the second. It then fills the shared `curve` field through a local alias `curv`. The alias gets `e = points.get(1)` as start and `s = points.get(2)` as end. The width comes from `s.speedTo(e)`. Further down, the length estimate and the per-dot Bezier expansion all read through `curv`. Inside `computeControlPoints`, the result is written through a local `pair` that is just the `controlPair` field.

Nothing is broken. The trouble is that the names work against the reader. `e` is the start and `s` is the end, which reads backwards. `ctrl1` suggests "the first control" but holds a whole pair, and it is reassigned to a second, unrelated pair halfway through. The `curv` and `pair` aliases add a name without adding meaning. A reader could easily assume they are copies when they are the same objects as the fields. In `CubicCurve.evaluate`, the parameter `str` sits beside `c1`, `c2` and `end`, and the doc comment has to explain it.

I'll rename rather than restructure. `ctrl1` becomes `controls`. `e` and `s` become `start` and `end`. The `curv` and `pair` aliases go away, and the code refers to `curve` and `controlPair` directly. I'll also rename `str` to `start` in `evaluate` and fix its doc comment. I'll drop the temporary `v` there and return the expression directly. I could go further and split the control pair into two locals with separate names per call. I won't, because `controlPair` is one shared instance that each `computeControlPoints` call overwrites. The current order of capturing `c2` before the second call is what keeps it valid. Keeping one reused local makes that overwrite visible instead of hiding it.

Since `curv` and `curve` are the same reference, writing to `curve.start` and the other fields directly changes nothing. The width call keeps its receiver and argument. `end.speedTo(start)` is the old `s.speedTo(e)`, so the NaN handling and the 0.1/0.9 blend see the same value. In `evaluate`, the new `start` parameter shadows the `start` field, just as `end` already shadows its field. The body reads only parameters, so the result is unchanged. Dropping the temporary does not change the arithmetic or its order.

Other code that calls `evaluate` passes arguments by position, so renaming a parameter should not touch callers. `computeControlPoints` still returns the same field object. The recycling of `controls.first` and `controls.second` happens at the same points as before, so the object pool sees the same traffic. I should search the project for other uses of `curv`, `ctrl1` or `pair` that depend on these locals. They are method-local, so probably there are none.

A test should pin down that behaviour is unchanged. `evaluate` at t = 0 and t = 1 should return the start and end coordinates, and a midpoint case should match a hand-computed cubic. A replay of a fixed touch sequence should produce the same recorded dots, with the same positions and stroke widths, as before the rename. That includes a sample pair whose speed is NaN.